The medication query implementation no longer matches the shared DAO contract and the generated row model that the other entity query classes are being brought in line with. The medication row now exposes its primary key as `UUID` rather than `uuid`. The DAO now takes a non-null timeline identifier for the delete and lookup methods. The unsynced listing is reached through `findAll`. Until the implementation follows, the module does not compile. Medication should behave exactly as it does today, with the same SQL, binding order and live-query behaviour, under the updated names and signatures.

Today `MedicationQueriesImpl` binds `medication.uuid` as bind 1 in both `insert` and `update`. It accepts `String?` for the timeline identifier in `deleteByMobileUuid`, `findByTimelineUuidSince`, `findByTimelineUuidRange`, `findByMobileUuidRange`, `findByUuidRange` and `findByMedicineKey`. It also overrides `getUnsynced()`. These are all overrides, so the shape is dictated by the DAO interface and the `Medication` model. Those are probably being reshaped across every entity. The symptom, note and question-list query classes are getting the same treatment: the key property becomes `UUID`, the timeline parameters become non-null, and the note's unsynced listing becomes `findAll`. Medication has to follow, or it stops satisfying the interface.

This is a rename and signature alignment, not a behaviour change, so I keep the edits minimal. I only touch the property access in the two bind blocks, the parameter types on the six methods, and the name of the unsynced override. I could rework the SQL, rename the query identifier strings, or drop the now-unreachable null handling. But that would mix a behavioural change into what should be a mechanical update. It would also risk the statement identifiers the driver uses for caching. The `Query` for the unsynced list keeps its fixed identifier, its `getUnsyncedList` listener list, and its label "getUnsynced". Only the Kotlin method name changes.

Making `timelineUuid` non-null is compatible with the queries underneath, since they already accepted a nullable value. The timestamp parameters stay `Long?`, so the documented NULL cases still hold. A null timestamp in `findByTimelineUuidSince` returns nothing, and a null bound in the range queries makes the comparison NULL. Callers that passed a possibly-null timeline id now have to resolve it first. Those call sites still need a look once the interface is updated. The comment in `deleteByMobileUuid` about a null `timeline_uuid` matching no rows describes a case Kotlin callers can no longer reach. It is harmless, but it may deserve trimming later.

The bind order matters more than the rename. Both `insert` and `update` rely on positional VALUES with 17 placeholders, and the mappers read columns 0..16 back by position. So the renamed `UUID` must stay at bind 1, with `timelineUuid` at 2 and so on. `update` remains a plain INSERT, not INSERT OR REPLACE. I am not changing that here, but it is worth noting that a clashing row still makes it fail.

Beyond this file, the DAO interface and the `Medication` model are probably where the new names are defined, and any repository or sync code calling `getUnsynced()` on the medication DAO needs to move to `findAll()`. The question-list class is also losing its `internal` modifier and loosening `deleteByUuid` to a nullable argument. That is separate from medication, but part of the same alignment.

Tests should pin down the unchanged behaviour under the new names. A medication inserted through `insert` should read back with its `UUID` in column 0 and the other 16 fields in order. `findAll` should return only rows with `isSynced` exactly 0 and exclude NULL. `findByTimelineUuidRange` should include the first bound and exclude the second: with 100 and 200, rows at 100 and 199 match and a row at 200 does not. `findByMobileUuidRange` and `findByUuidRange` should exclude both bounds, and `findByUuidRange` should return only the row with the latest `userCreatedTimestamp`. A null timestamp passed to `findByTimelineUuidSince` should return nothing.